The app's topic index and programs list show entries that each open a bundled HTML page. Nothing checks that every listed entry has a matching page, or that the page's heading matches the entry's name. A missing or misnumbered asset only shows up when a user taps it. I want the test suite to catch any entry whose page is missing or carries the wrong heading.

The tests in CProgrammingTest already open the Index activity from button1 and the ProgramsList activity from button4. They read the expandable list through the entries helper and spot-check single pages. For example, they assert that programs/20/1.htm is the URL for the second child and that the page title is "Second title of first Program". Those checks cover only a few hand-picked entries. The layout they rely on is a folder per group and a file per child, with topics at the asset root and programs under "programs/". I want to walk every group and child of each adapter. For each one I open folder + group + "/" + child + ".htm" from the assets. A missing file then fails with an IOException, so the test and the helper declare IOException.

To confirm the right page is behind each entry, I take the text between the first "<h3>" and "</h3>". I run it through Html.fromHtml so that entities like &amp; and inline tags don't cause false mismatches. Then I compare it with entries.getChild(group, child). This probably assumes every page has exactly one h3 holding the title. A page without one would make indexOf return -1 and throw. That failure is still useful, but the message will be unclear. I read bytes with readAllBytes and decode them as UTF-8. It is worth checking that the test runtime supports that API. One shared helper keeps both lists under the same rule.